The pregen screen's render code stores the client tracker in a typed local variable just to call its warning check once. I'd like that check written more directly, without naming the tracker's type there. The warning text, position and conditions must stay exactly as they are.

Right now the render path reads `ClientHandler.INSTANCE.tracker` into a `TrackerRenderer` local named `info`. It then calls `info.shouldWarn()` to decide whether to draw the "Pregen Tracker is not enabled" message at `centerX - 159, centerY + 20`. The local is used only once, so it adds nothing but an explicit dependency on the `TrackerRenderer` type in this method. Calling `shouldWarn()` directly on the field keeps the same call and the same branch, and the screen's code no longer has to mention that type.

Nothing else in the method changes. The Patreon texture bind, the icon draw and the warning text all stay as they are. If `tracker` were ever null, both forms would fail the same way, so that behaviour is unchanged too. I still need to check whether the `TrackerRenderer` import is used anywhere else in the file. If it isn't, it should go. A quick manual check should show the warning only when the profiler is disabled, and not at all once it is enabled.